When an edited copy of a cloud file is queued to go back to the cloud, the upload overwrites the cloud file even if it changed on the server after the copy was queued, so someone else's newer changes are silently lost. Instead, such an upload should stop with an error the user can see, and go ahead only if the user chooses to overwrite. Separately, an upload the server refuses keeps its partial progress, so running it again continues from the middle. A refused task should start over from the beginning when it is run again.

Today, when a task fails, the code logs the status and then branches. Status "28" marks the task LockedByOther with the locking user's name and sets state 11. A null, empty or "14" status counts as no connection and puts the task back to waiting, state 2. Nothing resets the progress in any of these cases. The send step resumes from the task's transferred size, so a task the server refused picks up mid-file when it is run again, which is wrong after a refusal. So I compute the offline condition once. For every failure that is not offline I call progress.restart(), so the refused task begins again on its next run. The offline branch then reuses the same condition. A task that only lost the connection keeps its progress, because resuming is right there.

The bigger gap is the upload itself. An edited copy goes back as a move onto the name after FMSettings.uploadResetName, with getShouldDeleteSource set. Before sending, nothing asks whether the cloud file changed since queueing. I add a check before sendFile. I rebuild the cloud path by replacing uploadResetName with "\\". I read that item from ObjItemDBCache, whose ModifyTime the queueing should have set to the time then; I still need to confirm the queueing does this. I then ask the server through GetFileDetail. If the server's ModifyTime is strictly after the cached one, the task gets the ServerIsChanged error, state 11, a database update and a list refresh, and the upload returns null without sending anything.

Checking after the upload would be too late, because the data is already overwritten. Relying on a server refusal would need the server to know which version the copy came from, and the "21" handling only covers what it already covers. The listing cache already holds a timestamp per path, so comparing against it costs one detail call, and only for edited copies. Plain uploads are skipped by the shouldDeleteSource and uploadResetName test.

On edge cases, a missing cache entry or a null ModifyTime means there is nothing to compare, so I let the upload proceed rather than block it. If GetFileDetail fails, for example when offline, the check passes, and sendFile then fails into the offline path as before. When getErrorAction is "overwrite", the check is skipped, so the user can push their copy after all. I still need to check that callers of the upload routine handle a null result. The task list also needs to show the new error and offer the overwrite choice that sets that action. The class comment's list of state-11 reasons should mention both locks and server changes.

Tests should pin these down. An edited copy whose cloud file got a later time after queueing must end in state 11 with the ServerIsChanged error, and the cloud file must stay untouched. The same task with "overwrite" must upload. An unchanged file must upload normally. A refused upload must restart from zero when run again. An offline failure must go to state 2 and keep its progress.